Fragment view bindings are wired through a layer of per-screen inflater wrappers, such as PasswordBindingInflater, AboutUsBindingInflater and OrganizationBindingInflater, plus a shared BindingInflater type. Every new screen needs another wrapper, and the indirection hides what actually builds the views. Each fragment, starting with the password screen, should instead supply its binding class's own inflate function directly, as a plain inflater-shaped function. The screens must look and behave exactly as they do now. The goal is less boilerplate and a clearer path from fragment to layout.

Today PasswordFragment overrides bindingInflater with the BindingInflater<PasswordFragmentBinding> type and returns the PasswordBindingInflater object. AboutUsFragment and GhabzinoORGFragment do the same with their own wrappers, and there they use BindingInflater without a type argument. Probably each wrapper only forwards to the generated binding's inflate. I want BaseFragment's bindingInflater to become a plain function of type (LayoutInflater, ViewGroup?, Boolean) -> T. Each fragment can then return PasswordFragmentBinding::inflate, AboutUsBinding::inflate or OrganizationBinding::inflate. That matches the three-argument inflate overload, so it is a drop-in with no wrapper left.

I could keep the BindingInflater name as a typealias, but spelling out the function type makes the contract plain at each override. It also lets the wrapper objects and their imports go. In PasswordFragment I also turn calls like accessViews(::bindViews), ::resetUsePasswordView, ::fillIndicators and ::initFingerprintView into trailing lambdas, such as accessViews { bindViews(it) }. Once BaseFragment's generics are reshaped, bare function references to private members may no longer resolve cleanly against accessViews's parameter type. Lambdas sidestep that inference and don't change behavior. I still need to confirm that ViewGroup is imported in PasswordFragment, since its new type mentions ViewGroup? and only LayoutInflater is brought in alongside.

The rest of the change goes beyond these files. I need to update BaseFragment's abstract declaration and the code that calls it, and convert every other fragment that still uses a wrapper. Then I can delete BindingInflater and the per-screen objects once nothing refers to them. The attach-to-parent flag must be passed through exactly as before, so fragments don't attach twice. A test should inflate each converted fragment and check that its binding root is non-null and not already attached. On the password screen it should also check that the pinLength indicators are filled and that the fingerprint and use-password views still toggle as before.